The rule that pulls the "DATE" time label out of a photo or video name is copied into several detail screens and into the image grid. Every copy has to stay in step by hand. We want one shared rule so that every screen shows the same label for the same name.

Today ManCostDetailActivity and several other activities each compute the label inline. They take the index of the first "DATE" plus 4, then take the substring up to the later of that index and the last "DATE". The Math.max guard means a name with a single "DATE" gives an empty string and does not throw. ImgGridLayout does the same thing twice, once for photos and once for videos. I am moving this logic into a public static dateLabel(String) on ImgGridLayout. The view already owns the behaviour, and a static method keeps the activities from needing an instance. A separate utility class would also work, but it adds a file for a single method.

Callers keep their contains("DATE") check, so a name without the marker still leaves the old label as it is. Each activity needs the ImgGridLayout import. InfinityPhotoActivity indexes netUrl by position minus photoUrl.size(), and that offset must be kept. A test should fix the exact results: "xDATEabcDATEy" gives "abc", a name with one "DATE" gives "", and "xDATE12:30DATE.jpg" gives "12:30".